Several parts of the project already call the assertion helper class through names it does not offer yet. These include null checks with and without a message or format arguments (`checkNotNull`, `requireNonNull`, `notNull` and similar), element and emptiness checks, blank-text checks, and keyed argument and range checks. Those calls cannot resolve today. I want the helper to accept them. Each check should throw the usual exception type (NullPointerException, IllegalArgumentException, ArrayIndexOutOfBoundsException) with the caller's message and return the checked value. That way call sites can check a value and use it in one expression.

Right now the helper has a keyed switch, probably inside `route`, that picks a behaviour by an integer key. Any key it does not know falls to `default` and returns null, so an unknown key does nothing. Nothing in the class checks a single value: there is no null check, no range check and no emptiness check. Callers elsewhere expect all of these, under several names: `checkNotNull`, `requireNonNull`, `requireNotNull`, `guard`, `verify`, `notNull`, `check`, plus keyed forms such as `checkArgument`, `checkRange`, `requireInRange`, `dispatchAssert` and `dispatchStatic`.

For the keyed forms I add cases to the existing switch instead of building a second dispatcher. Each new public keyed entry point just forwards to `route(key, args)`, so there is only one place that decides what a key means.

Case 4 checks that the range from offset up to, but not including, offset plus count fits inside size. I write the test as `(offset | count) < 0 || offset > size || size - offset < count` so that `offset + count` is never computed and cannot overflow. It throws ArrayIndexOutOfBoundsException with a message naming size, offset and byteCount.

Case 10 checks a value against double bounds, with both bounds included. Case 13 does the same with long bounds and an optional message in the fourth argument; without one, the message is the value itself. Both return the value. Cases 23 and 44 take a boolean condition, a template and optional template arguments, and throw IllegalArgumentException when the condition is false.

The null checks cannot go through the switch, because callers need the value back with its own type. A `route` call returns Object, which would force a cast at every call site. So they are plain generic methods that all end up in one of two places: `checkNotNull(value, message)` or `check(value, message, values)`.

Formatting goes through a small `format` helper. It returns null for a null template and returns the template unchanged when there are no arguments. This matters because a plain message containing a `%` must not be passed to String.format.

`checkNotEmpty` first rejects null with NullPointerException. It then treats a CharSequence, Collection, Map or array of length zero as empty and throws IllegalArgumentException. Any other object counts as non-empty. `checkNotBlank` trims the text before testing it. The element checks reject a null container and any null element, using the same message for both.

Overloading needs care. `check(int key, Object...)` sits beside the generic `check(T)` and `check(T, String, Object...)`. Likewise `checkNotNull(T, String)` sits beside the varargs form, where the fixed-arity one should win. Existing call sites that pass an int as the first argument should be compiled against this to confirm each resolves to the overload it means.

Other classes get matching alias names in the same spirit, such as the extra dispatch names and `ObjectUtils.checkNotNull`. Some `dispatch` methods become public, and the callers that rely on them should still be checked.

Tests should cover these points:
- The exact exception type and message of each check.
- Range case 4 at the boundaries: offset equal to size, count equal to size minus offset, and negative values.
- Both bounds of cases 10 and 13 being accepted.
- A message containing `%` with no arguments passing through unchanged.
- Empty and blank inputs for the emptiness and blank checks.
- Every check returning the very same instance it was given.